The product screen test helper stops waiting too early. It treats the loading progress dialog as if the product had finished loading or failed, so tests may inspect an activity that is still fetching. The wait should end only when the product is shown or a real alert dialog appears.

The helper that builds Product_activity with an id and category "Catalogo" waits through TestHelper.await. The wait ends when R.id.sh becomes VISIBLE, or when ShadowDialog.getLatestDialog() is an AlertDialog. ProgressDialog is a subclass of AlertDialog, so the spinner shown during loading already passes the second check. The helper can then return before the product has loaded or any error alert exists, which probably makes the tests that follow flaky.

I'm keeping both branches of the condition and narrowing the dialog branch so a ProgressDialog does not count. Because && binds tighter than ||, the wait succeeds when the view is visible, or when the latest dialog is an AlertDialog and not a ProgressDialog. That gives the precedence I want, but I should check it carefully. WishlistTest has the same problem after the purchase click and gets the same guard plus a comment explaining it. Tests should confirm the helper returns only after the product is visible or a real error alert is up.